On the theme screen, if the user has paged forward and a reload then returns fewer pages, the page counter and the page-dependent buttons keep pointing at a page that no longer exists. Tapping such a button, for example the team home button, can show an error instead of acting on a real page. After a reload, the screen should land on a page that is actually there, and the counter and buttons should follow it.

ThemeActivity keeps a current page position that drives the "n / total" counter and what next, prev and teamHome act on. Probably onDataLoadComplete rebuilds the pager content from the new array but leaves that position where it was. When the user is on the fourth of four pages and the reload brings back no theme, only the ad page is left, yet the position still says page four. The counter then reads wrong, and teamHome looks up a page that isn't there and probably falls into a toast or error path. I want the load-complete handler to clamp the position to the new page count and refresh the counter and buttons from the page that results. I think clamping is better than always resetting to the first page, because it keeps the user's place whenever that page still exists.

The edge case I care about is an empty theme list, where the ad page is the only page, and that is what the test covers. It starts the screen, pages forward three times to reach "4 / 4", then calls onDataLoadComplete with an empty JSONArray. It expects "1 / 1", and after teamHome it expects no toast at all.